The exam-result object stores the pass flag, right and wrong counts, test score and submission time in fields named title, subtitle, state, moduleType and sort. Anyone reading the parser or the answer-sheet screen must remember that "sort" means add time and "title" means is_pass. This has already made the retake logic hard to follow. The object should expose these values under names that match what they hold, with the screens behaving exactly as they do now.

Today ExamPaper has an id, an items list and five string fields with generic names. CertHelper fills them from the response: is_pass goes into title, and from summary_info right_num goes into subtitle, wrong_num into state, add_time into sort and test_score into moduleType. AnswerSheetFragment then reads getSort() for the course-name view and getSubtitle()/getState() for the two "题" count views. Several places, including CourseActionClickListener, AnswerPageChangeListener, PreExamAnswerAct and AnswerSheetFragment, test getTitle().equals("2") to decide on retake, which reads like comparing a title string. The fields work, but the names hide what they mean.

I will rename the fields and their accessors to isPass, rightNum, wrongNum, testScore and addTime, and keep them as Strings so parsing and display do not change. Every caller has to move to the new accessors in the same step, otherwise the build breaks. Keeping the old getters as aliases would keep the confusion alive, so I am not doing that. The AnswerSheetFragment mapping stays the same: add time still goes to the courseNameView, right and wrong counts still go to the single and multi count views. That may itself be a mislabel worth a separate look. Null handling also stays as it is: getIsPass().equals("2") still throws if is_pass was absent. A test should confirm that a parsed response fills each renamed getter with the matching JSON key and that the retake condition is unchanged.